Several integration test classes each carry their own copy of a small helper that pulls one string field out of every object in a JSON array. Instead, every home-module test should draw on one shared helper, so the copies stop drifting apart and new tests can reuse it.

Right now HomeAdBannerTest calls values(...) to collect the "id" and "product_name" fields from JSON arrays. The same loop turns up elsewhere, for example as a private static values method in HomeTemplateJobsTest. The tests built on HomeTest (banner, bar, carousel, activity) probably resolve values through their base class or some other local copy. That still needs a look before I move anything. I want one helper living somewhere that both HomeTest subclasses and ApiTest subclasses like HomeTemplateJobsTest can reach. I'm calling it strings because values is generic enough to collide with other helpers.

The behaviour has to stay exactly as it is: loop through the array in order and call getString on each object for the key. Ordering and null handling must not change. The banner assertions depend on order (b, a, and then b, a, hidden), and HomeAdBarTest sorts a result list afterwards, so the helper must keep returning a mutable List<String>. I'll rename every call site in these test classes and remove the duplicate definitions. The existing assertions stay as they are and serve as the check.